The hamburger menu code is hard to read and easy to break because it is full of bare numbers. The coach-mark check compares the mode against 2. Each browser button passes 0, 1, 2 or 3 to pick its page. The browser helper is always built with a category of 0, even though the fragment keeps its own category. A reader cannot tell which page or mode a number means. I want these to read by meaning, matching the cleanup in the other dialog fragments. Every button must open exactly the page it opens today.

Right now HamburgerMenuFragment decides whether to run the coach mark by checking that coachMarkManager is non-null and that its coachMarkMode equals 2. It does this in the first-layout callback and again in onCancel. The Q&A, contact, pay-date extension and transfer-account buttons call callBrowser with 2, 3, 0 and 1. callBrowser then builds a BrowserWrapper with the context, a fixed 0 as the category and the type. None of these numbers says what it means. The only way to know that 2 is the contract-info coach mark, or that 0 is the this-month pay-date extension page, is to open CoachMarkManager or BrowserWrapper and map them by hand.

The same kind of cleanup is happening across the message and dialog fragments. NoticeDialogFragment's switch moves to its mode constants. EntaiMessageFragment builds its wrapper with BrowserWrapper.CATEGORY_ENTAI instead of 5. The push fragments pass named RealmWrapper kinds instead of 100 and 101. So here I will use the named values the owning classes define. The coach mode becomes CoachMarkManager.COACHMARK_MODE_HAM_CONTRACT_INFO. The page types become BrowserWrapper.HAM_MENU_BROWSER_QA, HAM_MENU_BROWSER_ASK, HAM_MENU_HENSAI_ENKI_KONGETU and HAM_MENU_FURIKOMI_KOUZA_SYOUKAI. I prefer this to local private constants in the fragment. The values are interpreted by BrowserWrapper and CoachMarkManager, so keeping them there leaves one source of truth.

The category argument is the one spot where behaviour could actually move. I want callBrowser to pass the fragment's own mCategory rather than a literal 0. The fragment already carries that field, and reusing it ties the wrapper to the menu it was opened from. Before relying on it, I still need to check how mCategory is set for this fragment. If it is 0 wherever the hamburger menu is shown, URLs stay the same. If some launch path sets it differently, BrowserWrapper may resolve a different page for the same type. I have to confirm that is correct and not a silent change.

Each constant must have the same value as the literal it replaces. The QA and ask constants must be 2 and 3, the enki one 0, and the furikomi one 1. The coach mode constant must be 2. I also need to confirm that BrowserWrapper's type numbering is scoped per category. NoticeDialogFragment passes HAM_TOUROKU_HENKOU_MAIL_ADDRESS where it used to pass 2, which suggests the same number means different pages in different categories. If that is right, choosing the right category matters as much as the type. The coach-mark flow itself, including the isCoahMarkFinish reset after initCoachMark, stays untouched.

A test should tap each of the four menu buttons and check that the resolved URL matches what the old numbers produced, with the fragment's usual category. It should also check that the coach mark still starts in the contract-info mode. Cancelling the menu in that mode should still send the Karte event and finish the coach mark. Cancelling before the first layout, when coachMarkManager is null, should still do nothing.